Logging across the app is split between two facades in `com.elveza.android.util.log`. Many classes, including the span click listener for guba text, still write exceptions through `Logger3`, while the intended single entry point is `Logger`. Calls to `logException`, `logError`, `e`, `debug` and `error` should all go through `Logger`, so that exception reporting has one place to configure and one place to look. Behaviour at the call sites should stay the same: the same exceptions are caught and logged, with the same tags and messages.

In this listener every click callback wraps its work (opening a user home page, showing a single reply image, and the rest) in a try/catch. Each catch calls `e.printStackTrace()` and then `Logger3.logException(e)`. The `Logger3` import and the `Logger3.logException` calls in its catch blocks are the only tie this class has to that facade. Elsewhere the same calls to `Logger3` are spread across fragments, config managers, custom views and the lower-case `log` wrapper. They use `logException`, `logError`, `e`, `debug` and `error`. The aim is to stop depending on `Logger3` everywhere and route through `Logger`.

The approach is a plain rename at each call site: swap the import and the receiver, and keep method names and arguments as they are. I could route everything through the lower-case `log` facade instead. But that is only a thin wrapper that forwards to the underlying logger and exposes just `debug`, `error` and `logException`. It has no `logError` or `e`, so some callers could not move onto it unchanged. I keep `e.printStackTrace()` in this listener. The catch blocks should do exactly what they did before, apart from which logger class they call.

The main risk is the signatures. `Logger` has to offer every method the callers use, with the same parameter types: `logException(Throwable)`, `logError(String, String, Throwable)`, `e(String, String)`, `debug` and `error`. I still need to check that against `Logger` itself. I also need to search the project for any remaining `Logger3` references, including files I have not opened yet, so nothing is left half-migrated. No behavioural test is needed here. A successful compile of all modules, plus a search that finds no `Logger3` usages, is what confirms the change.